Downloading an app through the in-app download task is unreliable. When the server sends no content length, the notification says "download complete" immediately and the installer is launched on a file that is still being written. When the connection drops partway, the progress thread never stops, and the file and connection are left open. Separately, if the target package is installed but has no launcher screen, nothing opens at all. A download should count as finished only when it has really been read to the end. Only a complete file should be installed, and a failed download should be cleaned up.

Right now doInBackground starts a helper thread that publishes `size` once a second while `max > size`, then publishes `max` and calls installApp. `max` comes from conn.getContentLength(), which can be -1 when the server gives no length. In that case the loop condition fails at once, and the app is installed from a half-written file. onProgressUpdate also sees `max <= values[0]` and shows "下载完成". If is.read throws instead, `size` stays below `max` forever, so the helper thread keeps publishing and never exits. The streams are also left open when a read fails, and the connection is never disconnected. Both fields are plain ints read from another thread with no visibility guarantee.

Comparing sizes is the wrong signal, so I want an explicit end-of-download state. I'll add a volatile tri-state Boolean: null while reading, then true or false once the read loop ends. The helper thread waits while it is null and installs only when it is true. The read loop goes in a try/finally. The finally records the outcome and closes the output stream, the input stream and the connection. After a clean read I set `max = size`, so a missing length still yields a correct final progress value. I'm keeping the polling thread rather than restructuring around onPostExecute. It keeps the change small, and onPostExecute depends on the return value, which an exception may skip. `size` and `max` become volatile too.

In onProgressUpdate, completion must also require that the state is no longer null. Otherwise an unknown length still triggers "complete" on the first tick. On a failed read the thread just stops without installing.

The launch logic has a related gap. When the package is installed, getLaunchIntentForPackage can return null, and the current else branch only runs when the package is missing. So a null intent is left as is. I'll fall back to the ACTION_VIEW install intent whenever the intent is null. The activity's installed check probably needs to match, treating an app without a launch intent as not installed. Tests should cover three cases: a response with no Content-Length installs only after the stream ends; a stream cut midway never installs and lets the thread exit; and an installed package without a launcher falls back to the installer.